The notepad screen, and the other screens, load and save their lists through a helper named a_2 with one-letter methods such as t. Nobody reading the callers can tell what a call does. Call sites and doc comments should say plainly that they read a cached object by type.

NotepadActivity builds a TypeToken for List<NotepadBean> and passes it with mContext to a_2.t. It casts the result and switches between the empty placeholder and the list. The class doc also points readers at a_2.t. The helper in org.dranetix.com.heytap.openid.sdk is being renamed to SdkUtils, with descriptive method names. t becomes getCachedObject, x becomes saveObject and y becomes saveString. So this file needs its import, the call and the doc comment updated together. The behaviour stays as it is: same context, same Type, same cast, same isEmpty check.

The same rename has to reach DayActivity, HomeActivity and ConstellationFragment, including its fully qualified call and comments. Otherwise the old class name breaks the build. I rename rather than wrap the old helper because a wrapper would leave a second, unreadable entry point in place. A test should pin down that a list saved with saveObject comes back through getCachedObject with the same entries. HomeActivity's null check probably relies on getCachedObject returning null when nothing is cached; that still needs a look.